When a user edits a location's horizon by hand, the new altitudes appear on screen but are never stored with the location. Reopening the location or restarting the app brings back the old computed horizon, and the edit is lost. The edited horizon should be saved with the location and marked as edited, so it is kept and not overwritten by an automatic fetch. Its timestamp should be in the same unit as computed horizons, and any old 3D terrain data for that spot should no longer be shown alongside it.

Today `HorizonManagerImpl.updateHorizon` builds a `TopographicHorizon` from the location and the edited altitudes and hands it to `coordinator.updateHorizon(..., edited = true)`. That only changes what is shown. Nothing calls `persistHorizon`, so the edit never reaches the repository. The same path also sets `computedAt` from `System.currentTimeMillis()` without dividing, while the horizon's `computedAt` is meant to be in epoch seconds. The edited horizon therefore carries a timestamp about a thousand times too large.

I'll move this work into `HorizonCoordinator`, which already owns `updateHorizon`, `persistHorizon` and the terrain file cleanup, instead of teaching the manager about persistence. The coordinator will get a method that takes the location and the altitudes and runs on its `scope`. It builds the horizon with `computedAt` in seconds and deletes any existing terrain panorama and mesh for that latitude and longitude, because they come from the old computed terrain and would no longer match a hand-drawn horizon. It then updates the displayed horizon and persists it, both with the edited flag set, so a later location change keeps it instead of fetching over it. Exceptions are caught and logged with the location name. The manager becomes a one-line delegate and no longer needs the `TopographicHorizon` import.

While I'm in the coordinator I'll add debug logging when the panorama cache limit changes, and a warning when the 5-second panorama-apply fallback actually fires. A test should open a stored location (Munich) for editing, save a 360-value horizon with 12 over azimuths 90 to 180, and wait until the repository's stored horizon JSON for those coordinates contains `"edited":true` and `12.0`.